The app-start walkthrough test never opens Discover's itineraries filter. It never checks that picking a suggested duration narrows the list, or that resetting the filter brings every itinerary back. The filter is opened from the right end of the search field, which the test's tap helper cannot reach today. When a second screen opens over home, home also stays resumed, which is not what a user sees. The walkthrough should cover narrowing and resetting, screenshot both states, and take the event screen's screenshots where join and interest are actually in view.

Right now `touch` always dispatches its down and up events at (1, 1) in the view's own pixels, after checking `reaches(view, 1, 1)`. That is the left edge of whatever view it is given. The filter on Discover is opened from the right end of the search field, so a tap at x = 1 lands on the wrong part of it. I'll add an overload that takes an x. It checks `reaches` at that x and sends both events there, keeping y at 1. The existing single-argument `touch` just calls it with 1, so no other caller changes. I'm not adding a y parameter because nothing needs one yet. For the search field I'll use `search.getWidth() - 1`, the last pixel inside it, so the `reaches` check should still pass.

Next, lifecycle. `start` builds the activity with `Robolectric.buildActivity(...).setup()` and discards the controller. Starting `FilterActivity` over home therefore leaves home resumed. When the filter closes, home never gets onPause or onResume, and the list probably refreshes from those callbacks. I'll keep every controller in a map keyed by activity. A `covered(screen, boolean)` helper will pause and stop the screen, or restart and resume it, then settle. I considered calling lifecycle methods on the activity directly, but the controller is the supported route and keeps Robolectric's shadow state consistent. The map is static, like the rest of the helpers. `covered` assumes the screen came through `start`. Home does, so `get` will not return null here.

The flow goes like this. Open the itineraries tab and wait until `DiscoverItinerariesFragment` shows `OtherRiders.ITINERARIES[0]`. Touch the search field's right end, cover home, and pick up the filter through `startNext`. The duration tag picker's recycler fills asynchronously, so I'll wait until it has more than one child. The second chip sits below the sort and ranges, so I'll call `bringIntoView` before clicking its label, as a user would scroll. Then screenshot and press `toolbar_right_text`. After that, wait for the filter to finish and uncover home. The list should then lack the first itinerary and contain the second. That assumes the test data gives those two different durations and that the second suggested duration matches only the second one, which I should confirm against `OtherRiders`. Finally, screenshot home.

The reset leg matters because later steps expect an unfiltered Discover. I'll reopen the filter, press reset and apply, and wait for the first itinerary to come back. Then the back button returns to where the events part starts. I hold the recycler reference from before filtering, on the assumption that the fragment isn't recreated by the round trip. If it is, those waits would time out rather than pass falsely, which is acceptable.

In the event section, one screenshot is taken right after scrolling to join, before anything happens, so it adds little. I'll move it to after join succeeds and interest is scrolled into view. I'll also scroll to `uninterest` before the final screenshot so the captured state shows the change.

What the test should pin down is that the filtered list excludes a known itinerary and includes another, and that reset restores the excluded one. Each wait should carry a message naming what failed to appear, matching the file's existing style.